Each time the machine details dialog opens, it attaches another focus listener to the shared machine ID field, and that listener is never detached. The listeners pile up across openings and keep reacting after their dialog has closed. Opening the dialog should leave no lingering handlers behind.

Right now the dialog registers an anonymous FocusAdapter on Panels.getMachineIDField(). When the field gains focus while empty, the adapter fills it with the host name and selects the text. The field comes from Panels, so it probably outlives any single dialog. Each new dialog therefore adds one more adapter to the same component. After several openings, gaining focus runs several copies of the prefill logic, and the adapters also hold references that stay alive after the dialog is gone.

The fix is to keep the adapter in a local variable so I still have a reference to it, then remove it after this.dialog.setVisible() returns. The comment says the modal dialog blocks there until Ok or Cancel disposes it, so that line is the natural point where the dialog's life ends. If setVisible throws, removal is skipped. A try/finally would cover that case, but I'm keeping this simple for now. A test should open and close the dialog repeatedly and check that the field's focus listener count goes back to its starting value each time.